When WeChat hands a request to the app, or when dispatching the incoming intent fails, the WeChat entry screen stays open. The user is left on a blank screen over the app. In both cases it should close itself so the user returns to where they were.

WXEntryActivity is a pass-through screen. onCreate passes the intent to AppActivity.wxApi.handleIntent, which calls back into onReq or onResp. Today onReq only logs, and the catch block in onCreate only prints the stack trace. Neither path calls finish(), so a request from WeChat, or a failed handleIntent, leaves this empty activity on top of the game. I'm adding finish() to both places and updating the comment in onCreate to match.

I'm not touching onResp. I still need to check how it ends, since a double finish is harmless but a missing one is the same bug. A finish() after handleIntent in onCreate could also close the activity unconditionally. I'm avoiding it because the callbacks may do work before closing. To test: send a request intent, and separately force handleIntent to throw, then check in each case that the activity finishes.